On the Discover tab, after the followed-tag feed is paged past its last page, leaving for the full demand list and then coming back should reload the followed tags and show page 1 of the feed again. Nothing covers that behaviour today, so it could regress unnoticed.

The Discover test currently checks that the demands, hot tags and followed-tag feed load, with six feed items and "汉服" in row 4. It then opens the full demand list via mHeaderMore and waits for both demands. It never pages the feed past its end, and it never checks what Discover shows on return. I want to pull up on the feed's parent to go past the last page. Then I open DemandSearchActivity, keeping a reference so I can finish it. After that I go back to MainActivity and wait for the followed-tag request to be answered.

The assertions should show that the feed is back on its first page. Row 3 should be visible again and the item count should still be 6, so a second fetch appends nothing. Finishing the search activity explicitly makes the return real rather than only simulated. The app-side reload on resume may still need adjusting so that this holds.